The cart screen is a bare list with no page layout around it. Until the cart arrives, the user sees an empty page with no sign that anything is loading. The cart page should use its proper layout, with the cart list inside it. It should show a loading state while the cart is being fetched, and that state should go away once a cart response has come in.

Right now CartFragment's onCreateView builds a plain RecyclerView in code and returns it as the whole view. It gives that RecyclerView a LinearLayoutManager, a UniversalAdapter and the SpacingConfigDecoration. Because the list is the entire page, there is nowhere to put a loader, so an empty page sits there until data arrives. I want to inflate the cart layout through CartFragmentBindingInflater instead. The same layout manager, adapter and decoration then go onto its cartRv2 list, and binding.root becomes the returned view. The layout also has a loadingErrorOverlay, which I set to LoadingErrorOverlayDataType.LOADING as soon as the view is created.

To clear the overlay, I observe viewModel.cartResponseLd with viewLifecycleOwner and call setData(null) on any emission. The observer does not check what the emission holds, so a CartResponseData whose cartResponse is null still removes the loader. That is intended: any loaded cart, even an empty one, should uncover the page. Using viewLifecycleOwner keeps the observer from outliving the view. The RecyclerView import is no longer needed. The test should check that the page's cart_rv2 carries a UniversalAdapter after the first load. It should also check that the loading_error_overlay progress bar is GONE at that point.